The three coloured views in this activity's updateDatas() are invisible: each should show a solid background colour, but nothing appears. The same happens in many similar activities. Each view should be fully opaque and keep exactly the colour already chosen for it, so the screens render as intended and the views are visible as tap targets.

Right now updateDatas() passes plain decimal ints to setBackgroundColor, such as 11573438, 11994680 and 15174983. Android reads that int as ARGB, with alpha in the top byte. Every value here is below 16777216, so it fits in 24 bits and its alpha byte is zero. The views are therefore fully transparent, even though the RGB part is a real colour. The click listeners are probably still attached, but users can't see what they're tapping.

My fix is to OR each literal with 0xFF000000. That forces alpha to 255 and leaves the low 24 bits untouched, so the colour stays exactly what it was meant to be. I could rewrite each value as a hex literal or wrap it in Color.rgb, but that means converting every number by hand across many activities, which is easy to get wrong. It would also make the colours harder to match against their current definitions. The OR keeps each original number visible, and I can apply it mechanically. In Java, 0xFF000000 is a negative int, and the result is still an int, so the call compiles unchanged.

The one edge case is a value that already carries alpha bits, where the OR would override them. None of the values I'm touching exceed 24 bits, so this doesn't come up. The other activities that use the same pattern need the same change, and I still need to check for any remaining raw setBackgroundColor calls. A test should read each view's background ColorDrawable and check two things: alpha is 255, and the RGB component equals the original literal.